In the table chart applet, paging to any page after the first shows no data: the series on later pages stay blank even though their labels update. Each page's series should appear on the chart when that page is displayed, just as the first page's do.

During setup, every series at or past end_point is both excluded and hidden, and only the first page gets setIsIncluded(true) along with its label. When refreshGraph later loops from start_point to end_point for the page being shown, it calls setIsShowing(true) and resets the label from data.curLabel, but it never re-includes those series. An excluded series probably doesn't draw even when marked showing, so later pages come up empty. The fix is to call setIsIncluded(true) in that same loop, next to setIsShowing.

I could instead stop excluding series during setup and rely only on hiding. But exclusion is likely there on purpose, perhaps to keep hidden series out of axis scaling, so I'll leave setup alone and include each page's series on demand in refreshGraph. I'll also correct the setup comment, which still says refreshGraph only toggles showing. Whether series from an earlier page need excluding again when the page changes still needs a look. A test should page forward and check that the current page's series are both included and showing, in the bar style (index 1) and in the others.